The Baidu native ad card still depends on the news app's own helpers for sizing its image and for image display options. That ties the ad view to the app package. The card should draw on the shared utility library like the other Baidu ad cards, and the image should look and size exactly as it does today.

Right now BaiduNativeView2 sets its ad image to height 250 through ViewHelper.changeH and takes its DisplayImageOptions from AdOptions.getBigImageOptions(). Both of those live in the com.norrano.news packages. The sibling Baidu views are moving to the com.syletia utilities, so this card should follow. Then the ad views share one set of helpers and do not reach into app-specific classes. The fix is to switch the imports to DisplayUtils and ImageOptionsUtils and call DisplayUtils.changeH(image, 250) and ImageOptionsUtils.getBigImageOptions().

Unlike views 1 and 3, this card uses the big-image options. I keep getBigImageOptions rather than the news-list options those views switch to, so the large image keeps the same loading behaviour. I still need to check that the library's changeH treats 250 the same way ViewHelper did, whether as pixels or as dp. A test should pin down that the image height and the display options match the current rendering.